When a push message carries a launch URL and the user opens it from the push message dialog, the app crashes if no installed app can handle that link. This can happen with an odd URL scheme or on a device with no browser. Opening the link should fail quietly, and the dialog and app should keep running.

In PushMessageDialogFragment, there are two paths that open a link: one inside a switch case and one after it. Both parse getDesLaunchUrlMsg() into a Uri and call startActivity with an ACTION_VIEW intent. The only guard is a null check on the URL. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. The URL comes from the push payload, so its scheme and form are out of the app's control.

I could check resolveActivity on the PackageManager before starting the activity. Catching the exception is simpler, though, and it also covers the cases where resolution and launch disagree. So I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException, ignore the exception, leave a comment, and import the class. Other failures, such as a SecurityException, would still propagate, so this fix doesn't cover those. A test should send a URL whose scheme no app handles through both paths and assert that the fragment doesn't crash. A normal https URL should still launch the viewer.